The jackpot list can stay stuck on loading. When jackpots are requested twice before the first read finishes, replies from the first request land on the second request's result. The first result then never leaves the loading state. The read also stays at loading if the casinos or bonuses table is missing. A failed casinos, bonuses or software read reports "not found" and throws away what was already loaded. Every request should end on its own result. Missing tables should report not found, and read failures should report an error along with the partial data.

Right now `getJackpots` assigns a fresh `MutableLiveData` to the `jackpotsLiveData` field and returns it. Every listener in the chain writes through that field when it fires, not to the object that existed when it was registered. That covers the jackpots listener and the `getCasinos`, `getBonuses` and `getSoftware` listeners. The field's own comment admits that pending callbacks from an earlier call write into the newest LiveData. So if a screen calls `getJackpots` twice in quick succession, the first LiveData stays at `Response.loading` forever. The second one receives both sets of results, possibly interleaved.

The fix is to make the LiveData a final local in `getJackpots` and pass it down the chain as a parameter to `getCasinos`, `getBonuses` and `getSoftware`. The anonymous listeners then close over the instance belonging to their own call. I could keep the field and instead check identity before writing. I could also try to detach earlier listeners. Both are more fragile. Single-value listeners don't give me a convenient handle to cancel, and an identity check would silently drop results the first caller is still waiting for. With the LiveData passed down, no instance state is left in this class. The same shared-field pattern appears in `FirebaseDetailsNetAPI` and `FirebaseUserNetAPI`, and those get the matching treatment alongside this.

There are two dead ends in the chain. When `casinos` or `bonuses` has no data, the code logs `logDataNotFound` and returns without setting a value, so the observer waits indefinitely. The comments even say so. I want these to end the way missing jackpots already do, with `Response.dataNotFound(EMPTY_JACKPOTS_RESPONSE)`. I'll update the comments to say the chain stops with dataNotFound.

The `onCancelled` handlers in casinos, bonuses and software currently report `dataNotFound` with the empty placeholder. That misreports a read failure as absent data and discards everything gathered so far. I'll switch them to `Response.error(responseEntry, error.toException())`. The observer then sees an error status together with the jackpots and casinos already parsed. Exposing `responseEntry` is fine: it is a separate instance from `EMPTY_JACKPOTS_RESPONSE`, created precisely so the `addAll` calls never touch the shared placeholder. Once an error is posted the chain stops, so that entry isn't mutated after publication. I'm leaving the jackpots-stage handlers and the software success path alone. Whatever the software `onDataChange` does should keep working unchanged once it receives the LiveData as a parameter.

Some edge cases need thought. Two overlapping calls now each build their own `responseEntry` and LiveData, so there's no cross-talk in data either. Threading is unchanged. `setValue` is still called directly from the callbacks, just as it was before. Whether the missing-casinos case should really count as not found, rather than a success with an empty casino list, is a product call. I'm matching the existing handling of missing jackpots.

The test should create one `FirebaseJackpotNetAPI` and call `getJackpots` twice without waiting between calls. It should then assert that both returned LiveData objects leave loading and reach the same final success status, and that the first one actually carries the casino entries. That proves the earlier call's callbacks reached it. It should then clear the `bonuses` node and check that a fresh read ends with the not-found status instead of hanging. The same check should follow after clearing `casinos`. A small helper that waits until the status is no longer loading and returns it will keep those assertions compact.